The holiday and leave screen in the teacher area cannot use the student leave list row as it stands, so the leave list cannot be built or shown. Leaves should appear in that screen and be editable from each row, as holidays are.

Right now `StudentLeaveItemContent` is a private class. Nothing else in the package can construct it, including the screen that lists leaves. The class also declares `Function2<LazyItemScope, Int, Unit>` as its supertype while its `invoke` override is annotated `@Composable`. A composable override of a non-composable function is a mismatch the Compose compiler rejects. Widening visibility alone therefore does not fix it.

I could switch the supertype to the composable function type `@Composable (LazyItemScope.(Int) -> Unit)`. That is what the holiday row uses today, and the dialog button texts use `@Composable (RowScope.() -> Unit)`. But those sibling classes are being changed away from that form too. So I'm making this a plain `internal` class with an `operator fun invoke(scope, index)` marked `@Composable`. Call sites probably need to invoke it from inside a lazy `items` lambda, passing the scope and index, instead of handing the object over as a lambda.

The row body stays as it is. It reads the leave once by index and looks the student up in `studentWithUserMap`. A student missing from that map still gets a label built from the raw id. A test should check two things: that fallback label, and that the edit callback receives the leave at the row's own index.